Every icon that gets bound to a BubbleTextView ends up being removed from the launcher. Setting an item as a view's tag currently deletes that item, so shortcuts and apps disappear just from being displayed. Binding an icon must leave the model alone.

In setTag, any non-null tag is cast to ItemInfo. Then its id is read and an ItemRemovalRunnable is queued on the worker thread through LauncherModel.runOnWorkerThread. Every bind of an icon therefore schedules removal of the very item it shows. Displaying the workspace or a folder is enough to erase its contents. A view's tag is display state only and has no business mutating the model. So the fix is to drop the queued runnable and the id lookup. I'm not adding a guard or a condition around it, because no bind should remove anything.

The cast stays. A non-ItemInfo tag still throws, as the comment says, and callers probably rely on that check. A null tag still just passes through to super.setTag. Real removals have to come through their own paths, and those still need a look to confirm they don't depend on this side effect. A test should bind an icon, let the worker thread drain, and assert the item is still in the model and in the database.